The null and uninitialized-property checks across the app go through a scattered set of local helper classes under different names (Checks in several packages, an unclear j2.a_2.r). This makes the checks hard to read and keep consistent. Replace them all with the standard Kotlin runtime intrinsics.

In AppLabelLoader, a null application context currently calls Checks.throwUninitialized("context") from the support package, followed by a throw null that ends the branch. The result of getApplicationInfo is checked with Checks.checkExpression, which takes the message first and the value second. The other call sites use the same kind of helpers with their own names and argument orders, such as requireParam, requireValue, checkParameter and an unclear j2.a_2.r. Kotlin's own Intrinsics class is already imported in at least one of those places. I'll move every call to Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Those calls put the value first and the name second, so I have to swap the arguments carefully.

The throw null stays after the throw call, because the compiler can't tell that the call never returns. The 128 flag, the getApplicationLabel path and the NameNotFoundException rethrow all stay as they are. Checks helpers that Intrinsics has no match for, such as startPadding and endPadding in EllipsisMarginSpan, keep their import. Once the changes are made, I'll check whether support.Checks still has any users. A test should pin down two behaviours. A null context still fails with an exception that names "context". An unknown package still rethrows NameNotFoundException unwrapped.